The ad-handling base activity is hard to follow because its methods and locals have names that say nothing about what they do. The method that loads the UC interstitial is called getItems. The method that resumes navigation after an interstitial closes is called getHeaderView. The ad container is a local named LinearLayout1. The UC callback and show calls carry an unexplained "2" suffix.

The splash and Wi-Fi detail screens use the same two method names for unrelated work. I want every name to describe its job, with no change in behaviour, so the ad flow can be read and maintained safely.

The base activity drives interstitials for AdMob, FB and UC. startWithAd bumps activityCount and either shows a loaded interstitial or starts the intent directly. Every close path then funnels into one private method, currently getHeaderView. That method re-checks the ad-disable setting and the count with `>=`, starts the pending intent, and then finishes the source activity or preloads the next ad. For UC, a private getItems resets adLoaded and calls ucAds.setupAds on the AdContainer1 layout. Its callbacks set adLoaded in onAdLoaded2 and continue navigation in onResult. startWithAd only calls ucAds.show2 when interstitialAd is non-null and adLoaded is true. The logic is sound; the names just hide it.

The confusion is made worse by the subclasses. SplashActivity has its own private getHeaderView and a public getItems that fetch server settings. WifiDetailActivity has private getItems and getHeaderView that load and display the Wi-Fi point. Because the base methods are private, none of these override each other. Still, a reader sees getHeaderView called from an ad close callback and could easily assume it is the subclass's method. So I'll rename by purpose everywhere. In the base class they become continueAfterAd and loadUcInterstitial. In the splash screen they become fetchSettingsAndWait and fetchAdSettings, and in the Wi-Fi screen loadWifi and showWifiDetails. After that, no name is shared across the hierarchy.

I could keep the old names and add comments, but the comments already exist and still read oddly ("continues the pending navigation through getHeaderView"). A rename fixes the call sites, not just the docs. I also want to drop the "2" suffixes: onAdLoaded2 becomes onAdLoaded and show2 becomes show. That touches AdManager.AdCallback and the UC ads class, which I'll edit alongside. Before doing so I need to check that neither type already has an onAdLoaded or show with a clashing signature. I also need to find every other AdCallback implementer, or the build breaks. While here I'll rename the LinearLayout1 locals and the FB branch's AdContainer1 local to adContainer. I'll also fold the split declaration and assignment of sdkManager into one line. The layout id R.id.AdContainer1 stays as it is.

None of the conditions change. adLoaded is still reset before each UC setup, so a stale true from an earlier setup cannot reach show. continueAfterAd keeps its `>=` comparison, because startWithAd has already incremented the counter. The UC guard still needs both interstitialAd and adLoaded. The Wi-Fi screen's ordering still holds: loadWifi runs in onCreate before the listeners and the map are set up, and showWifiDetails runs from onResume.

Comments that mention the old names need updating: the adLoaded field doc, the loadUcInterstitial doc, the AdMob "navigation is deferred" note, the UC guard comment, and the Wi-Fi screen comments. I'll grep the project for getHeaderView, getItems, onAdLoaded2 and show2. Any reflective, XML or onClick reference would not be caught by the compiler, though that is probably unlikely for these methods.

Since this should be behaviour-preserving, the key check is that the project compiles and the ad flow behaves exactly as before. A test should pin down three things. First, a UC interstitial is shown only after onAdLoaded fires. Second, closing any network's interstitial starts the pending intent via continueAfterAd. Third, the splash screen still opens MainActivity after its delay once settings have arrived. The Wi-Fi detail screen should also still populate from the "wifi" extra on resume.